Several Robolectric tests each carry their own copy of the same helpers. One triggers a SwipeRefreshLayout's refresh listener by reading its private mListener field through reflection. Another measures and lays out a view at a fixed size. MyUploadActivityTest even borrows layOut from ProfileInfoActivityTest. These copies should live in one shared place, so that changes happen once and tests stop depending on each other.

In MyUploadActivityTest, layOut is statically imported from ProfileInfoActivityTest, which couples one test class to another. The refresh step reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. DiscoverTabTest, CategoryTabTest and others repeat that reflection trick, and some repeat the 480×800 measure-and-layout code as well. The spinner animation that would call the listener on a device does not run under Robolectric, which is why each copy exists.

I'll have these tests call shared TestSupport.pull and TestSupport.layOut instead of their own copies, and drop the now-unused SwipeRefreshLayout and Field imports. One edge case: the DiscoverTabTest copy called setRefreshing(true) before invoking the listener, and my inline copy here did not. The shared pull has to suit both kinds of caller, so I need to check how TestSupport.pull behaves with refreshing. The waitFor(getItemCount() == 20) that follows should still hold. The existing assertions, newest item first after the pull, are what must keep passing. ProfileInfoActivityTest probably also needs updating to use the shared layOut.